The photo editor test checks that picking the color entry from the selection strip tints a placed sticker, but it never checks what happens when the edited photo is then saved. It should show that saving with a sticker selected writes a real file to the saved path and drops the sticker's focused state, so no selection outline ends up in the output. It should also show that the sticker can be tapped again afterwards. The strip tap should go through the editor's own touch dispatch, the way a real user's touch does.

Right now the test taps the sticker's corner, then calls tapItem on selectRecycler at position 19 and checks that the heart's drawing includes a PorterDuffColorFilter. I don't remember exactly how tapItem delivers its tap, and it probably doesn't go through CS2_EditActivity.dispatchTouchEvent. The touch helper does, but it only works on coordinates inside photoLayout. So I'm generalising touch to take any view and measure from that view's location on screen. The old signature keeps its behaviour by passing photoLayout. A small tapOn helper sends a down and an up at the middle of a view and then idles.

Position 19 may not be laid out yet, so I scroll selectRecycler to it and idle before asking findViewHolderForAdapterPosition for its itemView. If I skip that, the lookup can return null. After the tap I assert heart.isFocusable(), which ties the tint to a sticker that is actually selected.

For saving, I need storage permission granted first. AsyncTask work also has to run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the file exists by the time I check. Then I tap save_img and assert that editor.savedPath is a file and that the heart is no longer focusable. The rest of the test goes on to drag the sticker's bottom-right corner. That would probably fail on an unfocused sticker, so I tap the sticker's centre again to reselect it first.